When a guard plan's time periods are cleared elsewhere after the plan list has shown it, opening the time-config screen from its detail page gets an empty period list. The screen should close straight away rather than go on building a view it has no data for.

Right now onCreate calls initData, then initView, then initObserve. initData reads the "data" extra into mAlarmParamList, and when the list is empty it just returns early. That skips setting up the adapter, the view model and mCurDayPos, and it skips reading device_id. initView and initObserve still run afterward and depend on those fields, so an empty list leaves the screen half-built. A plan whose periods were cleared after the list loaded hands on exactly that empty list.

The screen has nothing useful to show in that case, so I want it to finish. I'll call finish() inside that early return in initData, and in onCreate I'll return when isFinishing() is true, before initView. Building empty defaults instead would just show a blank editor, which is worse. The test should clear the intrusion plan's guardTime, wait for the load-failed toast on the detail page, open time config, and assert the activity is finishing.